The HomeSection serializer does not line up with the kotlinx.serialization API. When it decides whether to write an optional field, it asks the encoder a yes/no question about default values without saying which element it means. Its descriptor is also built with a helper type rather than the library's own descriptor class.

As a result, a format cannot make its choice per field, and the serializer does not fit with the rest of the library. HomeSection should compile against the real library, describe itself with a standard descriptor, and let the encoder decide for each optional element on its own.

In serialize, HomeSectionSerializer always writes id and title. It guards the other four elements: query, categories, error and viewAll. Each guard asks structure.shouldEncodeElementDefault(serialDescriptor), with only the descriptor, or checks that the value differs from its default. Those defaults are null for query and error, the empty list for categories, and the current value of query for viewAll. The static block builds the descriptor through a DescriptorBuilder and then calls addElement with the name and an optional flag.

The real CompositeEncoder method takes the element index as well. A format such as JSON, with its explicit-nulls and encode-defaults settings, can answer differently per element, so a call without an index cannot match the library's signature. For the same reason I want the descriptor to be the library's PluginGeneratedSerialDescriptor. It is the type the compiler plugin itself uses, so addElement and the element indices behave the way the rest of the library expects. I could instead keep a local one-argument overload or a wrapper builder, but that would keep an API of our own that no format knows about.

The index passed to each guard has to equal the index used in the encode call right below it: 2 for query, 3 for categories, 4 for error and 5 for viewAll. It also has to match the order in which the static block registers the elements. id, title and query are clearly registered as 0, 1 and 2 in that order. I still need to look at the remaining addElement calls to confirm that categories, error and viewAll follow as 3, 4 and 5 and are marked optional.

viewAll is a special case. Its default is the value of query, not a constant, so when encoding of defaults is off, a viewAll equal to query is left out and deserialize has to fall back to query. I am adding the kotlin.Lazy import, probably because lazySerializers is, or is about to be, typed as Lazy. I need to check that its declaration agrees with that.

The same pattern needs the same fix elsewhere, and I am making it as part of this change. FolderSerializer2, PhoneAssistantStateSerializer and AiServicesSettingsSerializer all have the one-argument or differently named default checks, loose lazy-serializer types, or unclear short method names such as c, h, r and f.

A test should encode a HomeSection with defaults both on and off and check which keys appear. It should confirm that a viewAll equal to query is omitted and comes back as query after decoding. It should also round-trip a fully populated instance.